When a disguised player sees themselves in the tab list, their own skin disappears. The nick channel handler rewrites player info entries for disguised players so the nickname appears. The rewritten entry for the connection's own player should keep all of that player's profile properties, skin textures included. Other nicked players should still show no skin. Today a nicked player sees themselves under their nick but without their skin, which looks broken. The 1.8 and 1.19 handlers and their tests should both cover this.

For each disguised entry in a player info packet, the handler builds a new GameProfile from the old id and the disguised name. Then, if the id is not the connection's own player, it removes "textures" from the copy. That removal assumes the copy already carries the old properties, but a fresh GameProfile starts empty. So the own-player branch, which is meant to keep the skin, ends up with no textures at all. The other-player branch happens to produce the right result, by accident.

The fix is to copy all of the old profile's properties into the new profile right after building it. After that the existing check removes textures only for other players. I prefer this to adding textures back only in the own-player branch, because it keeps any other properties the profile carries and it keeps the intent of the existing check clear. Both NickChannelHandler1_8 and NickChannelHandler1_19 have the same shape and need the same one-line fix.

The tests should send one ADD_PLAYER packet that holds both the other player and the connection's own player. Each gets a distinct textures property ("skin" and "own"). The test stubs must treat the own player's UUID as disguised and map it to "Me", since the lookup goes by id. The test then asserts two things. The own entry, the second one in the packet, is named "Me" and still holds the "own" texture. The other entry stays nameless of textures, as before. The existing team, objective and suggestion assertions stay as they are.